The library screen's small callbacks, such as the source picker's dismiss, still depend on the separate library screen model wrapper. They also reach into its status message and inner model fields directly. They should work against the library view model itself, so the screen has one state holder. This cuts duplicated plumbing and keeps status updates consistent.

Today StateBoundAction holds a LibraryScreenModel. Kind 7, the source picker's dismiss, sets the picker's visibility state to false. It then clears the status line by writing null straight into viewModel.statusMessage. The other callbacks on the screen do the same kind of thing. LibraryMessage, StorageEffect and LibraryHandler poke statusMessage directly. LibraryAction and PickerConfirm go through model.model for the search query, selection and sort menu. Since the screen is moving onto LibraryViewModel, each of these classes has to change its field and constructor type together. Each also has to call the view model's own entry points instead of the wrapper's fields.

For this dismiss, I call viewModel.showMessage(null) instead of setting the state myself. That keeps any logic the view model runs around messages in one place. Passing null must still clear the line rather than show a fallback. The picker's visibility handling and the ca7.a return do not change. Whatever constructs StateBoundAction probably needs updating to pass the view model. A test should pin down that dismissing hides the picker and leaves the status message cleared.